The laviathan's collision hull and its healing cap rely on hard-coded numbers that are not tied to the values they depend on. The body-fit check uses a bare radius literal instead of one derived from the declared width. The magma-cream heal threshold is a fixed 60 rather than the species' configured health. The hull height is private, so other code cannot reuse it. If someone retunes the width or the species health, these checks silently drift out of step. I want the hull radius, heal cap and height to follow their single source of truth, with unchanged behaviour today.

Right now `fits` checks the laviathan body against a hull radius written as the literal 1.5599999999999998. The same class already declares `WIDTH = 3.3` alongside `HEIGHT`, `EYE` and `DECK`. The literal is clearly meant to be a slightly inset half-width of that hull, but nothing links it to `WIDTH`. Likewise, the magma-cream branch in the interaction handler heals 10 only when `brain.mob.getHealth() < 60`. That 60 duplicates what the species definition presumably declares as the laviathan's health. Both are numbers that go stale the moment someone changes the source value.

For the radius I'll write `(WIDTH - 0.18) / 2`. That expression should produce the same double as the existing literal, so `fits`, and with it the footprint and `wouldCollideUsing` checks on `box(body, radius, radius, HEIGHT)`, behaves exactly as before. Pulling the 0.18 inset into its own named constant is an option, but it is only used here. Keeping it inline in the expression, beside the comment about the hull's half-width, reads clearly enough. For the heal cap I'll compare against `Species.LAVIATHAN.health`. That makes "heal only while below full health" follow the species table. I still need to confirm the field really holds 60 for this species, or the threshold shifts. I also need to confirm it is numeric in a way that compares cleanly with `getHealth()`'s double. The comment above the branch still says "below 60 health", and that stays accurate only if the species value is 60.

`HEIGHT` moves out of the private group onto its own package-private line. The other three dimensions stay private. Other code in the package probably wants the laviathan's hull height instead of keeping its own copy. I need to look for any place that currently hard-codes 2.4 for this mob and point it at `Laviathan.HEIGHT`. Widening only `HEIGHT` keeps the rest of the hull geometry encapsulated.

Edge cases. A laviathan whose max health attribute has been altered at runtime is still gated by the species constant, not its attribute, exactly as the fixed 60 gated it before. The check stays strictly less-than, so a mob at exactly full health still refuses the cream and keeps it. Seat checks in `fits` are untouched. They still reject positions where a rider is in another world or would not fit via `freeSeat`.

Tests should pin three things. The computed radius equals the previous 1.56-ish value, so collision acceptance is unchanged for a body at a known position. Magma cream heals below the species health and is not spent at or above it. Any code that now reads `HEIGHT` sees 2.4. The surrounding clean-ups elsewhere, such as renamed locals in the bird and herd code and a renamed record in the rig code, are naming only and need no behavioural tests.